The goods-process screen, and several other list screens, refer to the multi-type list library through short names (`c_2`, `f_2`) in a package (`me.a.a`) that gives no hint of what the types are. This makes the code hard to read and review, and hard to keep consistent with the rest of the project. These screens should refer to the library's own item-binder and adapter types by their real names in the `me.drakeet.multitype` package. Behaviour must stay exactly the same: the same models mapped to the same binders, and the same list updates.

Today `GoodsProcessActivity` builds its list by passing a new `f_2` to `setAdapter`. It then registers three model classes, `GoodsNodeModel`, `OutFlightNumModel` and `NodeTypeModel`, against binders cast to `c_2`, and attaches the result to the `RecyclerView`. Later it fetches the same object into a local `f_2`, hands it the list through `a(list)` and calls `notifyDataSetChanged`. `f_2` is plainly the multi-type adapter and `c_2` the item-view binder, but the imports from `me.a.a` say nothing about that.

I plan to switch the imports to `me.drakeet.multitype.ItemViewBinder` and `MultiTypeAdapter`, change the three casts, and change the local variable's type. The method calls (`a(...)`, `notifyDataSetChanged`) stay as they are; I am only renaming types, so the calls and their order are unchanged. The oddly named `applyDefaultStatusBar()` returns the adapter. Its declared return type, probably in `ProcessBaseActivity`, must become `MultiTypeAdapter` too, or the local assignment will not compile. That still needs a look, as does the binders' superclass: `GoodsNodeAdapter`, `OutFlightNumBinder` and `NodeTypeAdapter` must extend `ItemViewBinder` for the casts to hold.

This is a project-wide rename rather than a single-file fix. `ElectronicProcessAdapter3`, `ElectronicProcessActivity` (including its `Linker` import) and `DataEntryActivity` need the same treatment. Any file left on `me.a.a` would mix two type families and fail at the casts. A test should show that the screen still registers all three model types, and that after the flight info arrives the adapter holds the supplied list and redraws.